The crop launcher in the chat settings screen takes two booleans named "front" and "keepAspec", and the camera-capture comment repeats those names. They suggest a front camera and a fixed aspect ratio, which misleads anyone reading the code. The names should say which image sources the cropper offers. Behaviour must stay the same.

Right now launchCropActivity passes its two booleans straight into the CropImageOptions constructor in the same order. The comment on cameraLauncher says a successful capture opens the cropper with front false and keepAspec true. That reads as a choice about a front-facing camera and an aspect lock. The positions probably map to whether the gallery and the camera are offered as sources, though I still need to confirm against the constructor's signature. If that holds, the current names point whoever reads them at the wrong feature.

I only rename the parameters to includeGallery and includeCamera and reword the cameraLauncher comment to say the gallery source is off and the camera source is on. I keep the argument order exactly as it is. The alternative would be to build the options with named setters. That would change how the options are built, and this is only a naming problem. Call sites pass the values by position, so they need no edit, but their nearby comments still need a look. A test should check that after a successful capture the options have the gallery off and the camera on, so the meaning stays the same.